Call sites across the app turn nullable numeric strings into integers by wrapping them in a static `StringUtils.parseIntOrZero(...)` helper. This reads awkwardly, especially when the argument is a long nullable chain. We want these conversions written in Kotlin's idiomatic receiver style on the string itself. Behaviour must not change: null, empty or non-numeric input should still yield zero.

Today LightUpView compares `StringUtils.parseIntOrZero(lightUpCoin) > 0` to decide between the priced coin text and the waived text. `lightUpCoin` comes from `roomInfo.roundInfo?.lightUpCoin`, so it is nullable. The same static call appears in badge utilities, recharge dialogs, family message holders and recall listeners, sometimes on a possibly-null string. I want an extension on a nullable `String` so each call reads as `lightUpCoin.parseIntOrZero()`. A wrapper in `StringUtils` would keep the static style, so that does not help.

The extension takes a nullable receiver, so `?.` chains like `(msgExt?.user_charm).parseIntOrZero()` just need parentheses, with no null check at the call site. The waived branch must still fire for zero, null or non-numeric coin values, as the comment says. Every file importing `StringUtils` only for this call switches to importing `parseIntOrZero`. I still need to check other `StringUtils` users before removing anything. A test should pin null, empty, "abc", "0" and "6" to 0, 0, 0, 0 and 6.